Date helpers that deal with "yesterday", "last month" and "is today" give wrong answers at year boundaries. On January 1st, yesterday's start and end times land on December 31st of the current year, not the previous one. In January, "last month" formats as December of the same year. The snooze check treats a timestamp from the same calendar day of a different year as today. Values near New Year's are therefore wrong, and so is whatever depends on them, such as history ranges and snooze state. These helpers should step across month and year boundaries correctly and should compare the year as well as the day.

Several helpers move a Calendar backward with `roll`: `getEndOfYesterdayTime`, `getStartOfYesterdayTime`, the block that computes `startDatYesterday`, and `getHumanReadableLastMonth`. `roll` changes a single field and wraps within that field's range without carrying into larger fields. Rolling DAY_OF_YEAR back from day 1 gives the last day of the same year, and rolling MONTH back from January gives December of the same year. The Javadoc on `getEndOfYesterdayTime` even states that it rolls without touching the year, so this behaviour is written down but never what a caller asking for "yesterday" wants. `isTodaySnooze` has the matching flaw: it compares only DAY_OF_YEAR, so a snooze ending on the same calendar date a year earlier or later counts as today.

The fix is to use `add` with -1 instead of `roll`. `add` carries into the larger fields, so the year decrements when needed. For `getHumanReadableLastMonth`, adding -1 to MONTH also clamps the day of month when the previous month is shorter, for example March 31 becoming February 28 or 29. Only month and year are formatted there, so that clamping is harmless. I could do the arithmetic by hand, subtracting a day in milliseconds, but that breaks across DST transitions, and `add` already handles it. The Javadoc comments on `getEndOfYesterdayTime` and `isTodaySnooze` have to be rewritten so they describe the new behaviour.

In the `startDatYesterday` block, the step back and the "add it back" step must both become `add`. Otherwise the pair no longer cancels and `startOfYear` would be computed from the wrong year. With `add(-1)` then `add(+1)`, the calendar returns to today, and setting DAY_OF_YEAR to 1 gives January 1 of the current year, which matches the non-boundary behaviour. In `isTodaySnooze` I add a YEAR equality check before the DAY_OF_YEAR check. Both calendars are default GregorianCalendar instances, so they share a time zone.

Tests should fix the current time to January 1st. With that clock, both yesterday helpers should fall on December 31st of the previous year, at the start and at the end of the day. `startOfYear` should still be January 1st of the current year, and the last month should format as December of the previous year. `isTodaySnooze` should return false for a timestamp exactly one year earlier. Most of these helpers read the current time directly, so tests probably need some way to inject a clock, and that still needs a look.